After a user signs in or out, the "me" tab keeps showing the old account state. If an expert such as dr_lin signs in from the community tab, or from the me tab itself, the tab does not show the expert label that opens their page. The me tab should reflect the new login the next time it is shown, whether that comes from switching to it or from returning to the main screen.

Today `MainActivity.onResume` only refreshes the cart badge. The tab switch either adds a fresh fragment from `createTab` or re-attaches the existing one by tag. Nothing tells the me fragment that the user changed. `LiziApplication` has a `userChanged` flag, which the login flow probably sets, but nobody reads it here. So a me fragment created or shown earlier keeps its stale state. I want one place that consumes the flag and calls `onLoginChanged` on the fragment (cast to `BaseFragment`; I still need to check that the me tab's fragment overrides it). It runs at the two moments the tab can come into view: `onResume` when `isMeTabShowing()`, and the tab switch when the index is `TAB_ME`. The flag is cleared only when the me tab actually handles it, so a login from another tab stays pending until the me tab is next shown.

There is an edge case in the tab switch. For a newly added fragment, the call happens right after `ft.commit()`, before the transaction has run. So `onLoginChanged` has to cope with a fragment whose view may not exist yet, and that needs a look. To reach the new fragment I keep the `createTab` result in `next`. The tests should cover two cases. Signing in from the community tab and then opening the me tab shows `user_dr_tv`. Signing in from the me tab and resuming shows it too.